The Javadoc comments on the tests in ChannelJobsTest each start with a label such as "J13:", "J25:" or "J14:". These labels point to a numbering that a reader of the test class has no way to look up, so they add noise without explaining anything. Each comment should open directly with the behaviour the test checks and read as an ordinary sentence. The behaviour the tests check should not change, and neither should what the comments describe. This matters because anyone reading or maintaining the tests should be able to follow the comments without outside context.

Each test method in ChannelJobsTest has a Javadoc comment that opens with a job-style code: J13, J25, J14, J15, J16, J17, J18, J19, J26. A plain-language description follows each code, for example "the listing page's hot button lists its transmitter". The codes are not ordered the way the methods appear in the file; J25 comes between J13 and J14. That suggests they index an outside list rather than structure the class itself. Within this file they carry no meaning a reader can use.

The fix is to drop the "Jnn: " prefix from each comment and capitalise the first word of the remaining sentence, so "the channel menu unsubscribes…" becomes "The channel menu unsubscribes…". I considered keeping the codes and adding an explanation of the numbering at the top of the class. That would still tie the tests to something outside them. The descriptions already say everything the codes stood for, so removing the codes is the cleaner choice.

I have to take care that only the prefix changes. The rest of each description, including references like new-channel-error, marimba.gui and "update all channels", stays word for word. Some comments open with a word other than "the", such as "a double-click starts…" and "starting the HTML channel…". Those become "A double-click…" and "Starting…". I also need to make sure every labelled comment in the class is covered, including ones outside the hunks I am looking at. Other test files probably use the same labels and should be brought in line too, though that still needs a look. Any document or comment elsewhere that refers to the tests by these codes would lose its link and should be checked as well.

This touches only comments, so no test logic, method name or annotation changes. No new test is needed. A normal build and test run should behave exactly as before. The only thing to confirm is that the Javadoc still compiles cleanly and that no "J" followed by digits remains in comment prefixes across the test sources.